In the member promotion coupon tests, two tests look up a coupon in the coupon dialog the same way. Each one types the coupon number into the coupon account field, presses Enter, waits until the usable coupon list has at least one entry, and lets the till go idle. Because the steps are written out twice, any change to how a coupon is found has to be made in both places, and the copies can drift apart. I want a single shared way to find a coupon by number in that dialog, used by both tests, with test behaviour left unchanged.

Right now two test methods in MemberPromotionCouponTest each repeat six steps after opening the coupon dialog through couponsDialog(settlement). They get the EditText et_input_coupons_account, set its text to a coupon number, and dispatch an ACTION_UP KEYCODE_ENTER key event. They then take the RecyclerView rcv_use_coupons and call PosTestSupport.waitFor with "the coupon found" until the adapter's item count is above zero, and finally call Till.idle(). The only real difference between the two is the number: one uses the constant COUPON and the other uses a local number. One local variable is named number and the other input, which suggests the copies are already drifting.

I plan to put these steps in a static helper next to couponsDialog that takes the dialog and the number and returns the usable RecyclerView. Both callers still need that view. The first one checks that the first child's iv_check_coupons is selected, and the second one only clicks OK. So the helper should return the view rather than do any assertions. I'm not adding an assertion that the coupon is ticked, because the second test doesn't check that, and putting it in the helper would change what that test asserts. I'm also leaving couponsDialog as its own step instead of folding the dialog opening into the helper. The first test asserts that the dialog is a CouponsDialog in between opening it and searching, so the two steps need to stay separate.

The order of calls has to stay exactly the same: set the text, send Enter, wait on the list, then idle. That way the waiting behaviour and the timing for Robolectric don't change. The wait message "the coupon found" also stays the same, so a failure reads the same as before.

No production code changes. The check is that both tests still pass. The first test still sees its coupon ticked right away, and the second still pays 20 after choosing its coupon. If the KeyEvent or EditText imports are now used only in the helper, they still need to be in the file.